The sticker bitmap fetcher sometimes never reports back to its loader. When the context is gone or the sticker is not an SVG, no success or failure callback fires, so the load can hang. The asset stream is also never closed. Every path should report a result, and the stream should be released.

In XmlBitmapFetcher's load path, when the context is non-null and the sticker is SVG, I open the asset stream, parse it with SvgDrawableParser, and either deliver the bitmap or call onLoadFailed from the catch. But the stream from assetManager.open is never closed. Worse, if isSvg() is false, or the context is null, the method simply falls through and returns without touching the callback. The image loading library probably waits on that callback, so those requests stall.

I'll move the stream into a try-with-resources header so it closes on success and on exception alike, and the existing catch still reports parse errors. For a non-SVG sticker I report an IOException. At the end of the context branch I return, and after it the method reports a missing context. One thing to check: the success path must not also hit that trailing failure call, so the early return has to cover both branches. A test should confirm exactly one callback fires in each of the three cases: non-SVG, null context, and a good SVG.